Reading a job's payments from the server wipes the locally cached items, so the item picker loses its cache whenever payments load. This happens both on the job detail screen and after a successful invoice payment. Loading payments should leave cached items untouched. Separately, the post-payment screen should not try to navigate once it's no longer displayed.

In the payment-success fragment's onSuccess handler, the first thing done after logging is clearing the ItemData table. After that it builds PaymentData objects and stores them through the payment DAO. The same clear-then-store pattern sits in the job detail fragment's payments callback. ItemData has nothing to do with payments, so the clear looks like a copy-paste leftover, and it throws away whatever the item picker cached. The fix is to drop the clear in both places. I don't want to swap in a clear of a different table, because I haven't checked whether the payment save already replaces stale rows.

While I'm in this callback: it is asynchronous, and it calls gotoJobInvoicePartPaymentFragment when the first invoice is part-paid. If the fragment's view is gone by then, that navigation shouldn't run, so I'll guard it with getView() != null. The test should seed one ItemData and take a part payment. It should then assert the part-paid screen's values and check that the item count is still 1.